The news favorite remover is hard to read and maintain. Its network callback, success check, context lookup and JSON serialization all go through short, unclear names that say nothing about what they do. The podcast remover and other callbacks are being moved to the standard Retrofit, Gson and AndroidX APIs, so this class should read the same way. Behaviour must not change: a successful removal updates the observer and the cache, and any failure puts the item back where it was.

Today the remover calls the API, then passes an anonymous callback to a method named `K`. The callback has two overrides, `f` and `g`. `f` checks `result.a.g()`. On success it notifies `fragment.dataObserver` if one is set, and gets SharedPreferences through `fragment.X().getApplicationContext()`. It then writes `fragment.items` as JSON with `new td.i_2().i(...)` under "cache_fav_news_list". On a non-success response, and in `g` on a throwable, it calls `FragmentFavoritesNews.addItem(fragment, news, position)`. The logic is fine. The problem is that none of these names can be understood at a glance.

The companion changes map this exact pattern onto Retrofit in a consistent way: `K` becomes `enqueue`, `f_2` becomes `Callback`, `d_2` becomes `Call`, `c0_2` becomes `Response`, `f` and `g` become `onResponse` and `onFailure`, `a.g()` becomes `isSuccessful()`, and `td.i_2().i` becomes `Gson().toJson`. I'll apply the same mapping here so this remover uses the same API names as the podcast remover. I'll also use `requireContext()` in place of `X()`, which probably is the same accessor. `requireContext()` throws if the fragment is detached when the response arrives, so I should check whether `X()` behaved the same way. I'll keep the class's structure as it is, with the anonymous callback and the same success and restore paths, so the only thing that changes is the API names.

The API service method has to return a real `retrofit2.Call`, and Gson and Retrofit have to be on the classpath. Other files should probably move the same way. A test should pin down three things. First, a successful response writes the remaining list to "cache_fav_news_list". Second, a non-success response restores the item at its original position. Third, `onFailure` restores it as well.